The settings panels and session frame each fetch user interface settings through a separate, differently named accessor on the configuration, such as getSequence, getViewersConfig, getPromptsConfiguration, getSessionSection and getUiConfiguration. All of them return the same UserInterfaceConfiguration type. Callers should reach this configuration through one consistent entry point, so the code is easier to follow and maintain.

In the sequence settings panel, both the constructor and save() call ctx.getConfiguration().getSequence(). They then read or write auto-scroll, the "sequence.filterRegex" boolean and the field that treats zero or less as empty. The object is already a UserInterfaceConfiguration, so the name getSequence only suggests a separate sequence section. The same pattern appears under other names in the viewers, prompts, UI and session frame code. I am moving every caller onto getUserInterfaceConfiguration() rather than keeping per-area aliases. Aliases would let the naming drift apart again.

Here only the accessor changes, and the property reads and writes stay exactly as they are. Elsewhere some member names change too: isPromptToClearSession, getDisplayFont, getSessionNavSequenceLayout and isPromptToSaveSessions. PlatformManager.isMac also changes. Those callers have to move together with this one, or the build breaks. A test should confirm that autoScroll and sequence.filterRegex still round-trip through save() and reload unchanged.